The zoom-pulse helpers on the animated button, scaleZoomBig and scaleZoomSmall, each store their action sequence in a throwaway local variable before adding it. That variable is the only reason the file imports SequenceAction. I want both methods trimmed to add the sequence directly and the unused import dropped. This is purely a readability cleanup, so the pulsing animation itself must behave exactly as it does now.

Right now scaleZoomBig builds a sequence that scales the button to 1.1 over 0.5 seconds with linear interpolation, then runs a Runnable that calls scaleZoomSmall. scaleZoomSmall does the mirror image toward 0.9 and calls back into scaleZoomBig. Each method assigns the result of Actions.sequence to a SequenceAction local named s and then passes s to addAction. The local is never read again, so it adds nothing but a type name and an import.

I'll pass the Actions.sequence(...) expression straight into this.addAction in both methods. Once the local is gone, nothing else in the file uses SequenceAction, so I'll remove that import too. The scale targets, durations, interpolation and the alternating callbacks stay as they are, and so does the existing doc comment about a second chain running alongside. That means there is no behaviour to re-test beyond checking that the file still compiles and the button still pulses. I'm not changing how the chains are started or stopped. Any concern about overlapping chains is a separate question from this cleanup.